The gamification screen's WebView always has remote content debugging turned on, even in release builds that reach users. Debugging should be available only in debuggable builds, so developers can still inspect the page while shipped apps do not expose the WebView to debugging tools.

Right now setUpWebView in GamificationActivity calls WebView.setWebContentsDebuggingEnabled(true) without any condition before configuring gamificationWebView. So every build type lets the page be inspected through remote debugging. The hardcoded true is the problem. It was probably left over from local development.

I want debugging to follow whether the running app is debuggable. I'll check applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime and pass the result straight in. That needs one new import. I'm choosing the runtime flag over BuildConfig.DEBUG because it reflects the installed package itself. It also avoids depending on which module's BuildConfig applies here, which I'd want to check before using it anyway. One thing to keep in mind is that the setting is global for every WebView in the process. A test should confirm it is false in a release variant and true in a debug variant.